In the receipt printer's grand total row, the names are misleading. The copied paint is called `totalWithLabel`. The value called `labelWidth` is really the width of the label, the amount and the gap between them. Anyone changing the row's scaling could easily misread it. Please rename both so they say what they hold, and keep the printed output the same.

In the grand total row, the code copies `totalPaint` into a paint named `totalWithLabel`. It then measures "GRAND TOTAL", measures the formatted total, and adds a 12f gap, storing the sum in `labelWidth`. If that sum is more than `width`, the text size is scaled by `width / labelWidth` so the label sits at `left` and the amount ends at `right`. The logic works, but the names do not. `labelWidth` is the width of the whole row, not just the label, and `totalWithLabel` sounds like a string rather than a paint. I'll rename them `grandTotalPaint` and `totalRowWidth`.

This is a rename only. The comparison, the scale factor, the 12f gap and the draw positions all stay the same. So does the comment about 300 against 400 giving a 0.75 scale, and it still reads correctly. Copying the paint instead of changing `totalPaint` directly still matters, since the shared paint must not shrink. Any existing rendering test should pass unchanged. A useful check is that an overlong total scales down to fit while a short one keeps its original size.